The generated view-binding classes for the editing screens (auto-tune, pitch change, bass booster, noise reduction and others) look up their child views through a helper on the app's FFmpeg executor class, or through an unclearly named helper elsewhere. That ties plain layout binding to audio-processing code, which makes the bindings harder to read and fragile if that class changes. Every binding should look up views through the standard AndroidX view-binding helper. Each screen should bind exactly as it does now, with the same missing-view and wrong-type failures, and with no dependency on audio-processing code.

In ActivityAutoTuneBinding's bind method, a labelled missingId block sets id to the next R.id constant before each lookup. It fetches the view with FfmpegExecutor.findChildViewById(rootView, id), casts it to the declared field type, and breaks out when the result is null, so the error names the view that failed. The same pattern runs through every field from btn_back to tv_tolerance, including the VolumeSliderView sliders and the ShapeableImageView cover. The only odd part is where the lookup comes from. A view-finding helper has no business on an FFmpeg executor class in the util package.

That is the cause. Layout binding and audio processing are coupled through a single static method. Anyone changing or removing FfmpegExecutor would break every binding class that calls it, and a reader of a binding has to open an audio class to learn how a view is found. The other bindings share the problem. ActivityChangePitchBinding and ActivityBassBoosterBinding call the same FfmpegExecutor method, and ActivityNoiseReductionBinding calls a_2.a, whose meaning is unclear from its name. AndroidX already provides this lookup as ViewBindings.findChildViewById, the helper view binding is built around. So I will import androidx.viewbinding.ViewBindings and switch each call to it.

I considered two alternatives. One is moving the helper into a small binding utility of our own. The other is inlining rootView.findViewById for each field. Either would still leave the bindings on a private lookup instead of the library's. The library helper already does the job, and using it keeps these classes close to what the build tooling would produce. I will change the call target only. The casts, the order of lookups, the id reassignments, the null checks and the comments describing ClassCastException on a wrong-typed view all stay as they are. ActivityNoiseReductionBinding has no cast in front of its a_2.a calls. ViewBindings.findChildViewById is generic in the return type, so assigning straight to ImageButton or TextView still compiles there.

One behavioural edge needs care. I still need to check what FfmpegExecutor.findChildViewById actually does. If it only delegated to findViewById, nothing changes at runtime. If it searched differently, for example only direct children or with some special handling, a layout that happens to rely on that would now bind differently. The library helper searches the whole hierarchy under the root and returns null when nothing matches, which is what the null checks expect. A view of the wrong class still fails at the cast with ClassCastException rather than producing the missing-view message, as the existing comments say.

There is more to change. Every binding class that imports FfmpegExecutor or a_2 for lookups needs the same switch, and further screens probably follow this pattern. The project has to declare the AndroidX viewbinding artifact; that is probably already the case but still needs a look at the module's dependencies. After the switch I should check whether FfmpegExecutor.findChildViewById and a_2.a have any callers left. If not, they can go in a separate cleanup so this change stays mechanical.

For tests, an instrumented test per screen should inflate the real layout and call bind. It should assert that every field is non-null and has the expected type, for example that seekCorrection and seekTolerance are VolumeSliderView. A second test should bind a root that lacks one id and check that the thrown error names that view's resource name. A third should give an id to a view of the wrong class and check that ClassCastException is thrown. Together these pin down that moving to the library helper keeps the binding contract the screens depend on.